In the flight route list, text typed into the product type, product code, allotment code, pieces, weight and chargeable weight fields does not seem to end up in the route data. After scrolling, or when the routes are read back, those values are missing or stale. Every field in a row should keep its entered value in the model for that row's position, just as the other fields do.

Each holder creates one MyCustomEditTextListener per field, once, and onBindViewHolder later retargets it with updatePosition. The product type, product code, allotment code, pieces, weight and chargeable weight views are InstantAutoComplete fields. My guess is that MyCustomEditTextListener has more than one constructor, and that Java's overload resolution, which picks the most specific type, sends these views to a form whose branch does not write the text into the model. The EditText form is the one that stores the value. So edits in those six fields are probably never saved, and a recycled row shows the wrong data. The watcher and holder setup itself looks correct.

The smallest fix is to cast those six views to EditText where their watchers are built. That picks the storing constructor without touching the listener class or its other callers, who may depend on the other branch. I will add a note in the comment so nobody drops the casts later as redundant. The casts are safe because an autocomplete view is an EditText. I will leave origin and destination unchanged, but I still need to check that their declared types already reach the storing branch. A test should type into each of the six fields, scroll so the holder is rebound to another position, and confirm the model keeps each value at its original position.